On the tweet/article detail screen, two things misbehave. When the comment check comes back and the comment bar is about to open, it can silently cancel a delayed step that loading the article detail still has pending. The reverse also happens, so either the article's follow-up step or the comment bar may never appear. Separately, long-pressing a row in the comment list opens the menu but does not consume the event, so the press probably goes on to trigger other handling as well. Both actions should work on their own, and a long press should do only what it is meant to.

Right now a single `subscription` field backs several one-shot timers. The one started in the "getInformationDetail" branch and the one started when the CHECK_IS_PUB_TWEET result arrives both unsubscribe whatever `subscription` holds before they assign a new interval. So if the user taps to comment while the detail timer is still waiting, the detail follow-up is dropped. If detail data arrives while the comment bar timer is pending, the bar never opens. The comment above the detail timer says the field is shared by three timers, which probably overstates it. The real problem is that unrelated actions are coupled through one handle.

I'll give the comment bar timer its own `commentBarSubscription`. The CHECK_IS_PUB_TWEET branch cancels only its own earlier timer before starting a new one, which still guards against double taps. Inside its tick it unsubscribes itself, so it fires once after 100 ms on the main thread, restores the draft and shows either the soft keyboard or the emoji panel depending on `onClickType`. A generic composite subscription would also work, but then "cancel the previous one of the same kind" would need extra bookkeeping. A dedicated field keeps the existing pattern. The shared-timer comment then describes two timers, not three. The teardown method that already unsubscribes `subscription` has to do the same for the new field. Otherwise a pending tick could run against views that no longer exist after the fragment goes away.

For long press, `onItemLongClick` calls `onLongClick(item, position)` and returns false. The doc comment says the child long click returns true while the row returns false, yet both open the same menu. Returning false leaves the event unconsumed, so follow-on handling such as a regular item click probably still runs after the menu appears. I'll return true so the row matches the child, and drop the comment that documented the mismatch.

Tests should check three things. Starting the comment bar timer while the detail timer is pending must not cancel the detail timer, and the reverse must hold too. Tearing the fragment down within 100 ms must leave the keyboard and emoji panel closed. A long press on a row must open the menu once and must not also trigger the normal item click.